When another app holds the camera, the flashlight on the older camera API never gives up trying to open it. The background retry loop spins far longer than intended, and when it does finish without a camera it still tries to start the flash. It should stop after about two seconds, leave the flash reported as off, and let a later init attempt try again.

In FlashDeprecatedAPI, openCamTask loops on getCameraInstance() while mCamera is null, and it breaks out when the elapsed time exceeds a limit. The elapsed time is divided by 1000f, so it is in seconds, but it is compared against 2000. That means about two thousand seconds, not two. On top of that, currentTime is a float holding System.currentTimeMillis(), and a float cannot keep that many digits exactly, so the start time is already off by a lot. I'll make currentTime a long and compare against 2 seconds. onPostExecute calls start() no matter what, so a failed open probably ends with start() working on a null camera. I'll call start() only when mCamera is non-null. Otherwise I'll set camTask to null, which probably lets init build a fresh task next time instead of seeing one still in flight. That needs a look in init.

For the test, I'll shadow Camera.open so it always throws, the way a busy camera service would. I'm assuming getCameraInstance catches that and returns null. The test sets a surface, calls init, and idles the main looper until camTask goes back to null, failing if that takes more than five seconds. It then asserts getStatus() is false. This checks both the real timeout and the path that skips start().